When a chat with a contact is open on screen, each message that arrives from that contact still raises a notification, which is noise because the user is already reading it. While the chat is shown, its messages should raise no notification; once it closes, notifications should return.

The service already keeps an openChats set, with openChat(jid) to add to it, and ConnectionEventHandler calls notifyMessage with a last argument that is true only when fromJID is not in that set. But nothing in ChatServiceConnection.onServiceConnected ever calls openChat. It only builds activity.chatSender from ChatServiceStub.asInterface(service) and sets its jid, so the set stays empty and every message notifies. I'll call openChat(activity.jid) once the binder arrives. I'll reach it by casting the binder to MessageSenderStub, since the service runs in-process and the AIDL interface probably doesn't expose openChat; I still need to check that MessageSenderStub forwards to the service. The jid from the activity's Uri and the incoming fromJID may differ in case, so both openChat and the contains check should lowercase. Removing the jid when the binding goes away also needs a look in the service.

A test should send messages to an open chat, wait until they appear in the list, and assert that no notification exists. Then it should destroy the activity, unbind the service, send one more message and expect a notification for it.